In AcercaDeBean, the label fields don't match the public property names. Nombre1 writes to jlblNombre, Nombre2 to jlblNombre1, and Nombre3 to jlblNombre2, and the NumControl labels follow the same offset. A comment has to warn readers about this, and tests need a lookup table to match each label to its property. The label backing each numbered property should carry that property's number.

Right now the bean declares jlblNombre, jlblNombre1 and jlblNombre2, plus jlblNumControl, jlblNumControl1 and jlblNumControl2, each shifted one step from the property it serves. A comment on the field explains the offset and says to go through the accessors. The test muestraCadaTextoEnSuEtiqueta keeps a two-column array that maps each property name to its label field for that reason. I'd rather fix the naming than keep documenting it. So I'm renaming the labels to jlblNombre1..3 and jlblNumControl1..3, which lines up every field with "jlbl" plus its property name, and the explanatory comment goes away. The renaming touches the declarations, the initialisation and setText/setFont blocks, and probably the layout code and the getter and setter bodies. Every occurrence has to move in step, because a missed one would attach the wrong text to a label, or leave a label out of the layout.

Once the fields match, the test can drop its pair table. It becomes a flat list of property names, and it finds each field by reflection as "jlbl" + name. It still sets a distinct text through each setter and checks that it lands on the matching label. That pins down the whole mapping, including Institucion, Copyright and the other unnumbered properties.